The category item screen still uses the old calls into the query handler and the list widget. Those have been reworked across the app: separate refresh and load-more indicators, and a dedicated removal for state observers. The screen needs to match the new calls so it builds, clears its adapter properly on destroy, and stops both loading indicators after a response.

FActCategoryItem unregisters its adapter in onDestroy with DLApp.queryHandler.removeObserver(mAdapter). In update it calls lvContent.stopLoading() once for both success and error. The shared pieces have moved on. The other screens in the same package, FActMoreUse, FActTopicItem and FActSearch, now call removeStateObserver on the query handler, and XListView exposes stopRefresh and stopLoadMore as separate calls. This screen has to follow. I'll switch onDestroy to removeStateObserver and leave the ApiDispatcher.clearObservers call for API_GETCHNANELSBYTAGID as it is.

In update, the response could come from either a pull-to-refresh or a load-more. A single stop call can't tell which, so I call both stopRefresh and stopLoadMore before branching on success or error. Stopping an indicator that isn't running should probably be harmless, but that is worth checking in XListView. A test should check that after either a successful response or an error, neither header nor footer is still spinning, and that destroying the activity leaves the adapter off the query handler.